In UpdateDeletedItemProcessor, the local that holds the processor's return code is named `formatType`, so readers expect a format selector when it is really the fixed return code. Give it a name that says what it is, matching UpdateItemProcessor.

The method sets a local `formatType` to 1. It returns that value on the first pass, where it does no work, and again at the end after updating the deleted item. The debug message also prints it as DELETED_ITEM_UPDATED. The comment says it is always 1 so the next processor is chosen the same way either way. Nothing about it relates to a format. The name is simply misleading, probably copied over from some other processor. UpdateItemProcessor has the same pattern and gets the same rename, so the two stay consistent.

I am renaming it to `retCode` everywhere it is used: the declaration, both return statements and the final debug log. I could replace the variable with a named constant instead. But a plain local keeps the change local to the method, and the comment already explains the value. Behaviour is unchanged, since the value and the log text both stay the same. No new test is needed beyond checking that both passes still return 1.